Several web controller tests repeat the same setup: they log in as admin with admin123 before each test, keep the session in a field, make sure the web root's download folder exists because exports write into it, and post JSON bodies in that session through their own helper. The query management test has its own copy of all this, and each copy differs a little (the folder is created in @BeforeAll here, in @BeforeEach elsewhere). I want these tests to share one logged-in setup and one way of posting, so the duplication and the drift between copies go away without changing what the tests check.

Right now QueryManagementControllerTest extends WebTestSupport and sets everything up itself. It keeps a private MockHttpSession field, logs in as admin/admin123 in a @BeforeEach method named logIn, and has a private post(url, body) that performs action(url) in that session and parses the UTF-8 response as a JSONObject. Its @BeforeAll data() also creates src/main/webapp/download, because StartServlet would normally make that folder. DictionaryManagementControllerTest, ImpManagementControllerTest and ComponentControllersTest each carry near-copies of the same code. The Imp test's version even takes the session as a parameter and prefixes the URL.

I'm pulling this into an abstract LoggedInTestSupport that extends WebTestSupport. It has a protected session field, a @BeforeEach that logs in and creates the download folder, and protected content and post helpers. I'm not adding a login helper to WebTestSupport itself, because some tests there probably want no session or a different user. A separate subclass keeps those tests untouched. Folder creation goes into the @BeforeEach because exports need it, and Files.createDirectories does nothing if the folder already exists, so running it before every test is harmless.

In this file I switch the superclass and delete the session field, logIn, post, the folder creation in data(), and the imports that become unused: Files, Paths, BeforeEach and MockHttpSession. StandardCharsets stays, since download or other code probably still uses it; I need to check that before the build. Existing calls to post(url, body) keep the same signature and now resolve to the inherited method. Any direct use of session in download still works because the field is now protected in the base class. One detail: JUnit runs the superclass's @BeforeEach before the subclass's, so the folder now appears before each test instead of once in @BeforeAll. This still comes before any export runs.

The other test classes change the same way. The Imp test's configure drops its session parameter and adds the IMP prefix to the URL itself. No new test is needed. The check is that the existing query, dictionary, import and component tests still pass unchanged, especially the export and download ones that rely on the folder.